Restarting the camera-info fetch in PathManager can leave the new worker untracked. When the previous thread finishes and its end callback runs after a new thread has been created, the reference to the newer thread is cleared. The fetch could then not be stopped or checked properly. Only the thread that is actually ending should clear the stored reference.

GetCameraInfo calls StopGetCameraInfo, builds a new GetTotalTMCInfoThread, stores it in mCameraInfoThread and starts it. The callback's OnThreadEnd sets mCameraInfoThread to null without any check. If the old thread's OnThreadEnd runs late, for example because stopping it does not wait for it to finish, it wipes the field after the new thread has been stored. Later calls then see no running thread, which probably breaks stopping or restarting.

I want OnThreadEnd to clear the field only when it still points to the thread that owns this callback. The anonymous callback is created before the thread exists, so it cannot capture the thread directly. I'll use a one-element final array as a holder, fill it right after construction and before start(), and compare against it. This is reference equality, so no other code has to change. A test should start a fetch, restart it, fire the old callback's end event, and check that mCameraInfoThread still refers to the newer thread.